In GraphingTransmogrifier, some local variables and parameters are named myNodeKey, the same as the NodeAnalysis field. This shadowing makes the constructor and the node loop harder to read and invites mistakes. Names should no longer collide with the field, and behavior should stay the same.

The NodeAnalysis constructor takes a parameter called myNodeKey and assigns it with this.myNodeKey = myNodeKey. That works, but the parameter hides the field. If anyone later drops the "this." qualifier, the line silently assigns the parameter to itself. The loop that builds an MxNodeKey for each MxNode and passes it to Command.getLastCommand also uses a local named myNodeKey, which reads as though it were the field. I am renaming both to nodeKey rather than renaming the field, because the field is probably referenced elsewhere in the class and changing it would spread further.

This is purely a rename, so nothing about how keys are built or looked up changes. The chart code in GraphingSupportBean is getting a similar naming cleanup: xAxisString becomes valueAxisString, since it holds the value-axis label and not the x-axis label. No new test is needed beyond making sure the code compiles and the existing graphing behavior still works.